The "awaiting send" list in the replication info fragment leaks database cursors. Each refresh installs a new SimpleCursorAdapter without closing the old cursor, and the cursor stays open after the view is torn down. Cursors should be released promptly, so that open cursors do not pile up and trigger warnings or resource exhaustion.

Right now the refresh path builds a new SimpleCursorAdapter over a freshly queried cursor and hands it straight to mListAguardandoEnvio.setAdapter. The adapter already on the list, and the cursor it holds, is simply dropped and never closed. Nothing in the fragment releases the last cursor when the view goes away either. So every refresh leaks one cursor, plus one more when the view is destroyed. I could keep a field holding the current cursor and close it by hand. But SimpleCursorAdapter.changeCursor(null) already closes the old cursor, and the adapter itself is the natural owner. Pulling the current adapter off the list avoids tracking extra state.

Before setAdapter, I check that the existing adapter is a SimpleCursorAdapter (that test also covers null) and call changeCursor(null) on it. I also add onDestroyView, which does the same thing and then nulls mListAguardandoEnvio so the fragment does not keep a detached view alive. That guard matters because the list can be null if the view was never inflated. A test should confirm the previous cursor is closed after a refresh and the last cursor is closed after onDestroyView.